When the camera control goes inactive, any pending results are failed with a generic camera control exception. Callers can't tell a cancellation apart from a real control failure. Pending requests should be reported as cancelled, and the listener should fit the use-case camera control contract.

Right now CameraControlListener implements SpecProvider. When the control becomes inactive, it clears controller.resultSlot and controller.secondResultSlot and fails each one with a CameraControlException saying "The camera control has became inactive." After that it detaches the controller from the presenter. Callers waiting on those slots can't distinguish "the control went away" from "the operation failed". Becoming inactive is really a cancellation, so I'll fail both slots with a CancelledException and keep the same message. Each slot is still nulled before it is failed, so a re-entrant call won't fail it twice. I'm only changing the exception type, not the surrounding logic.

I'm also switching the implemented interface to UseCaseCameraControl, since that is probably the contract consumers use now. I still need to check that every method that interface requires is implemented, and that anything calling this class through SpecProvider is updated. A test should deactivate the control while both slots are pending and assert that each fails with CancelledException, that both fields end up null, and that the controller is detached.